The home screen's onboarding walkthrough test only checks that each step's title appears. It does not check that the tappable card reads "Next" on every step and "Done" on the last one. It also does not check that on the final step, with the side drawer opened, the onboarding overlay still sits above the drawer. Those expectations should be pinned down so regressions are caught.

Today the test in HomeJobsTest iterates over the three showcase titles with a for-each loop. For each step it asserts that the onboard container is visible, that its texts contain the title, and then taps btn_next. Because for-each gives no index, it cannot tell which step is last, so I switch to an indexed loop. On each step I read the btn_name TextView inside btn_next. I expect tutorial_next on every step except the final one, and on_boarding_button_done on the final one, compared with exact string equality.

On the last step I want to cover the drawer interaction before the final tap. I call slideDrawer(home) and assert that the drawer layout reports isDrawerOpen(GravityCompat.START). Then I take the drawer layout's parent as a ViewGroup and require the onboard view's child index to be greater than the drawer's, so the overlay is drawn on top. That check assumes the overlay and the drawer share that parent, which probably holds but is worth confirming. The test needs imports for TextView, ViewGroup and GravityCompat if they are not already present. The final GONE assertion stays as it is.